The study room test taps the first room's "select seat" button without checking that a student could actually see or reach it. If the button's label went missing, or the button were squeezed to nothing or pushed past the edge of the row at a phone's width, the test would still pass. The test should confirm that the button reads 选座 and sits visibly inside the row at the phone's width before tapping it. That way a broken room list fails here instead of reaching users.

Right now the test waits for the rooms adapter to hold at least one room. It measures the RecyclerView with zero specs, lays it out at 0,0,1080,4000, finds position 0's view holder, and calls performClick on R.id.tvSelect. performClick fires regardless of size or position, so it proves the listener works and nothing about whether the button is visible. The 1080 width is also a fixed number, not the device's real width.

I'll keep the existing RecyclerView layout so the view holder exists. Then I'll take the row's itemView and lay it out again by itself at the screen's width, the way a list lays out its rows. I'm adding a small helper to ScreenTexts for this, because ScreenTexts already does root-level layout and row layout belongs beside it. The helper measures the row EXACTLY at displayMetrics.widthPixels, with an UNSPECIFIED height so the row can be as tall as it wants, and then calls layout. I'm not reusing the whole-screen layout routine, because that sizes a root view rather than a single list row.

After the row is laid out, I'll fetch tvSelect as a TextView and assert three things: its text equals "选座", its width and height are both positive, and its right edge is no greater than the row's width. Only then will I click, and the rest of the flow into RoomSelectSeatActivity stays unchanged. The check uses right <= room.width. That is correct because the row's own left is 0 and tvSelect is probably a direct or near child of it, though that is worth confirming in the item layout.